When adding a printer, some printer models need a paper width to be chosen. Picking such a model should let the user open the width picker and choose a width, such as 80mm, and have it show in the form. Nothing checks this today, so it could break unnoticed.

The printer tests already cover flows like a printer being refused without its key and the form staying open. They do not cover the path where the chosen model requires a paper width. From the print list I reach the add form by tapping tv_right, and the form is an AddPrintFragment. The width choice sits behind tv_width, and it probably only matters for certain models. I want a test that pins down the whole path. It picks the model at index 2 from tv_model, opens tv_width, picks index 1, and checks that tv_width reads "80mm" after trimming.

I reuse the existing helpers: printersOfFirstShop, click, shown, pick and text. That keeps the test in the same style as its neighbours instead of driving dialogs by hand. I still need to confirm that index 2 in the model list is a model that needs a width. I also need to confirm that index 1 in the width list is 80mm, since the test depends on that ordering. The trim is there because the label may carry padding.